When the host harness launches an activity that only routes somewhere else, it stops at that first activity. A deep-link handler like ConductorActivity resolves a link, starts the real screen and finishes. Tests can then only check the Intent that was started, and the Start runner prints a screen the user never sees. I want the harness to carry on through the app's own activities the way the device would, and end on the one left on top. That way tests and the printout reflect the real screen, including its loaded content.

Right now `Screen.open` builds and sets up one activity, and the caller is stuck with it. Activities it starts only sit in the shadow application's started-activity queue. `DeepLinkTest` reads that queue through a `started` helper and checks only the extra. `Start` prints whatever activity it built, even if it has already finished. Neither can look at the screen the link actually lands on.

I'll add `Screen.follow(activity)`. It idles the main looper, takes the next started Intent from `Shadows.shadowOf(app)`, and resolves it through the package manager. It opens the Intent with `open` only if it resolves to an activity in the app's own package. Outside intents, such as a browser, are dropped. When nothing is queued, it sleeps 100 ms. The opened activity's own background work, like resolving a link or loading a page, may start the next one later, so I count quiet rounds and reset the counter on every open. Twenty quiet rounds, about 2 s, ends the loop. I also cap it at 10 shown activities so a redirect loop can't spin forever. The result is the last activity, searching from the top of the stack, that isn't finishing, which skips routers like ConductorActivity. If every one is finishing, it falls back to the original activity. A class that fails to load is a setup error, so I rethrow it as IllegalStateException.

`Start` should call `follow` before printing, and its doc comment should say so. `DeepLinkTest` should assert that the followed screen is `ArtistTracksActivity`, that its intent carries artist id 3, and that its texts eventually include "Broken Glass". It should keep the check that the conductor is finishing.